The order manager has two problems with orders that arrive or end at awkward times. First, when a passenger's cancel message (D8B09) arrives after the order has already ended and nothing is active, the cancel handler throws instead of ignoring it. Second, the order status is read by the run loop and the timeout checks on another thread, and those checks can see a fresh status together with a missing or stale order start time. Late cancels should be ignored quietly, and the timeout logic should always see a consistent status and start time.

Today `userCancelOrder` compares the incoming busId against `orderSummary.getBusId()` without checking for null. The existing comment already admits this: a cancel that arrives with no active order throws. That happens when the passenger cancels after the order has finished or been reset. In that case there is nothing to reset and nothing to announce, so I add a null guard and treat the message as one that does not match. I keep the check inside the same condition so that matching cancels still run `resetOrder` and the TTS exactly as before.

The second problem is about visibility across threads. `status` is a plain field, but the run loop and the timeout checks read it. In both the new-order path (IDLE to QUERYCOMPETE) and the appointment path (to APPOINTING), the code sets `status` first and only then sets `orderTime`. So a watchdog can see the new status while the time is still null or left over from the last order, and time the order out at once or fail on it. I make `status` volatile and assign `orderTime` before `status` in both places. A volatile write publishes the earlier plain writes, so any reader that sees the new status also sees the new time. `orderSummary` is still written after the status. The order of that write may also matter for the readers, so I need to look at what they use.

For tests, I want an order that has finished and gone back to IDLE to receive a cancel for its old busId. The manager must stay IDLE and must not throw. The timing race is hard to pin down in a test, so I rely on the assignment order and the volatile field for that.